The factory for a Lottie value callback uses an import alias, FrameInfo, for Lottie's LottieFrameInfo. Readers and doc links see a made-up name that doesn't match the library type. The signatures and KDoc should refer to the real type name, so the code is clearer to read and search.

Right now the file imports LottieFrameInfo under the alias FrameInfo. The KDoc link, the block parameter type of FrameInfoMapper, and the overridden getValue signature all use that alias. Nothing breaks, but the alias hides which Lottie type is meant, and grep or IDE search for LottieFrameInfo won't find these uses. I'll drop the alias, import LottieFrameInfo directly, and use that name in the doc link and in both signatures.

I'm keeping the SimpleLottieValueCallback-as-FrameInfoMapper alias. The public factory function is named after it, and renaming that would affect callers. Changing only the frame-info alias leaves the resolved types identical, so the behaviour and the public signature stay the same: getValue still just delegates to block. Since this only renames a type in source, a test mostly needs to confirm the file compiles. It could also check that the returned mapper returns whatever block produces for a given frame info.